The ZFIIF125 collection-info query to SAP can only be filtered by company code and customer ranges. Callers also need to restrict results by the document creation date (from/to), which SAP's Zfiif125S004 structure accepts. Today there is no way to pass that range through, so queries return more data than needed. The date range should be optional and sent only when given.

The JAXB type QryCollectionInfo01BO maps to Zfiif125S004 and carries four string fields: BukrsF, BukrsT, KunnrF and KunnrT. All four are marked required, and propOrder lists them in that sequence. There is nothing for the creation-date range, so a caller cannot narrow the query by CPUDT. The upstream request object ScmQryCollectionInfoBusiReqBO is getting cpudtF and cpudtT at the same time. This binding class needs matching fields so the values can reach the SOAP body.

I'll add cpudtF and cpudtT as strings with element names CpudtF and CpudtT, plus getters and setters. I'll place them between the Bukrs and Kunnr pairs in propOrder. That order probably matches the SAP structure's field sequence, which a sequence-based schema checks. I'm leaving them without required=true because the date filter is optional. Like the other fields, they start null and are then left out when marshalled. Whatever copies the request BO into this one still needs a look so the two dates really get passed through. A test should marshal an instance with the dates set and check that CpudtF/CpudtT appear right after BukrsT. It should also check they are absent when the dates are null.